After paying an order with WeChat, the order pages don't update. The all-orders list, the order detail page and the order detail page with address keep showing the order as awaiting payment ("待付款") until the member leaves and reopens them. WeChat's paid answer reaches the app, but none of these pages react to it. Each open page should reload when WeChat reports a successful payment. A paid order should then read "待发货" with "微信支付" as its pay type, and the page should set its result so the screen behind it refreshes too.

The three pages, OrderDetailActivity, OrderDetailHaveAddressActivity and AllOrderFrag, already import EventBus's Subscribe and ThreadMode. Their handlers are probably written to receive the WeChat pay result that WXPayEntryActivity hands on; I still need to confirm what it posts. But none of the pages ever registers with EventBus. OrderDetailActivity's initData only calls presenter.getDatas(orderId) when it has an id. OrderDetailHaveAddressActivity does the same with orderNum. AllOrderFrag refreshes and sets up its adapter. So the paid event goes nowhere, and the pages stay on the state they loaded when they opened.

The fix is to register each page where it loads its data and unregister it where it is torn down. I'm choosing this over a new broadcast or an activity result because the subscriber methods already exist. The missing piece is the subscription, not a new channel. For the activities I register at the end of initData and unregister in onDestroy, before super.onDestroy(), next to the dialog cleanup. For AllOrderFrag I register in the same spot but guard it with isRegistered, because a fragment's view can be rebuilt while the instance lives on, and EventBus throws on a second register. I unregister it in onDestroyView to match. Registering always, even when there is no order id, is harmless: a reload on a page with nothing to load only has to do nothing. I should check that the handler copes with that.

On edge cases: EventBus refuses to register an object with no @Subscribe method, so I need to check that each class really declares one. Otherwise the pages crash on open instead of staying stale. When two detail pages are open at once, both receive the event. A page whose order is still unpaid on the server should keep showing "待付款" after the reload. The result code the handler sets, 100, is what tells the list behind the page to refresh, so the test should check it.

Other tests need adjusting as well. SyeWebViewTest's pay-dialog case should go through WeChat on a real order so the pay type actually changes on the server. AllOrderFragTest gets a shared helper that builds a PayResp with ERR_OK for the last prepayId, sends it to WXPayEntryActivity through MMessageActV2 as WeChat would, and then starts that activity.

The test in OrderDetailActivityTest opens both detail pages and waits for their pay amounts to load. It starts a WeChat pay through OrderDetailPresenter.toPay and waits for WXPayEntryActivity.prepayId to be set. It then marks the order paid on the fake server and has WeChat answer. It should pin down that the plain detail shows "待发货" and "微信支付" with result code 100, while the page with address, whose order is unpaid, still shows "待付款". Then the same sequence through OrderDetailHaveAddressPresenter should flip that page to "待发货" with result code 100.